Some local variables and parameters in WorkServiceUtils use names that break Java conventions, such as LoginState, c_service, iCompanyService and localException. Others are misleading. They should be renamed to clear camelCase names so the utility is easier to read and maintain. Behaviour must stay exactly the same.

In reStartWorkService, the local LoginState is capitalised like a type even though it only holds the int from GlobalHelper.getLogin(). In startUseService, the parameter c_service uses snake_case with a cryptic prefix. The Intent is called iCompanyService even though the method starts whatever service class it is given, not a company service. The caught exception is named localException. None of this changes behaviour, but it misleads readers about what the values are. I rename them to loginState, serviceClass, intent and e.

Each name is local to its method, so no callers or other files need changes. The parameter name of startUseService is not part of its call signature. The raw Class type and @SuppressWarnings("rawtypes") stay as they are, since narrowing the type is a separate change. The iWorkService name stays too. The equality check against 1, the startService calls and printStackTrace are untouched, so existing behaviour and any tests around them should hold unchanged.